In ComposeLambda's lazy-list item branch and its horizontal pager branch, the composer argument is cast into one local and then copied into a second local with a different name. Some calls go through the first name and some through the second. Both names refer to the same object, so a reader has to track two names for one value. The same redundant aliasing happens in the MediaUtil indicator functions. I want each branch to use a single, consistently named composer variable, matching the naming used elsewhere, with behaviour left exactly as it is.

In the item branch, composerArg is cast to a Composer named composer. That local is used for the f(scope) and d(index) checks that build flags. After shouldCompose is computed, it is copied into composerImpl, and from then on N(flags & 1, shouldCompose) and the rest of the body use composerImpl. The pager branch follows the same pattern: pagerComposer is used for h(pagerScope) inside scopeChanged and is then aliased to pagerComposerImpl. Nothing is reassigned between the cast and the alias, so each pair of names always holds the same reference.

The fix is to cast directly into the name the later code already uses, composerImpl and pagerComposerImpl, point the few earlier calls at that name, and delete the alias lines. I prefer this over keeping the short name and renaming the later uses. The "Impl" names already appear throughout the rest of each branch, so only a handful of references change. They also match how the MediaUtil indicator functions are being cleaned up, where the parameter itself becomes composerImpl and the local copy goes away.

Nothing semantic shifts. The flag arithmetic is untouched: 4 or 2 from f(scope), 32 or 16 from d(index), and the test (flags & 147) != 146. The pager's scopeBits ^ 6 and the (pagerChanged & 6) == 4 fallback are also untouched. One thing to be careful about is that evaluation order and short-circuiting stay the same. In scopeChanged, h(pagerScope) must still be called only when scopeFlag > 4. I also need to check that no other case in this switch declares a composerImpl or pagerComposerImpl in an enclosing scope that the moved declaration would clash with. Each case sits in its own braces, so probably not, but it compiles either way or fails loudly.

A rename like this needs no new test. What matters is that existing composition behaviour is preserved: list rows skip exactly when flags & 147 equals 146, and pager callbacks are rebuilt under the same conditions. Running whatever UI or snapshot tests already cover these lambdas should be enough to confirm it.